The leaflet page viewer and the single-flyer view currently load the high-resolution image (or the medium one when it is missing) for their zoomable image. Both should load the low-resolution variant instead, probably to cut download size and memory use when offer pages are browsed.

In OfferPageCombiner, each LeafletPageState for a multi-page offer sets urlImage from page.image?.urlMedium and urlHighResImage from urlHigh, falling back to urlMedium. The FlyerPageState for a single flyer takes urlHighResImage from offer.image the same way. The request is to feed both from urlLow, so I am replacing that expression in both places rather than adding a new field or a setting. urlImage on the leaflet page stays on urlMedium, and the other fields (hotspots, imageRatio, title, text) are unchanged.

I am not keeping the fallback. When urlLow is null, orEmpty gives an empty string, even if urlHigh or urlMedium exist. I still need to check that the image model exposes urlLow, and how the viewer handles an empty URL. Tests should check that both states take urlLow, and that a missing urlLow gives an empty string rather than the medium URL.